Robolectric tests that drive the app's screens and services interfere with each other. Broadcast receivers registered by an earlier test's screens and services still hear the local broadcasts sent in a later test. The result is stray handling and tests whose outcome depends on order. Each test should start with a clean local broadcast channel.

The test helper ServiceHost takes the Robolectric application, creates and binds services such as AudioService and AudioCacheService, and caches them per class. Robolectric gives each test a fresh application. The support library's LocalBroadcastManager, though, keeps its singleton in a static field. So getInstance hands back the same manager from test to test, and it still holds every receiver registered earlier. The new cache test registers a receiver for the DOWNLOADED, DELETED and ERROR actions. Receivers left over from other tests' services and screens would also react to those broadcasts and could touch state that no longer matters.

Unregistering every receiver in teardown would mean tracking each one, including those registered inside the app's own code. It is simpler to reset the static field through reflection when a ServiceHost is built. I clear the support library's private field mInstance, and a failed lookup becomes an AssertionError so a library change is caught at once. The reset happens in the constructor, and the test holds the host as a field initializer. That way it runs before setUp registers its own receiver. A test should check that a broadcast reaches only the current test's receivers.